The login screen's license lookup reacts to sync states that the sync manager's state set no longer defines. Each screen has named these states its own way. The lookup should follow the manager's actual states again, showing loading while a sync runs and clearing it when a sync ends with an error.

In action 4, the callback casts the value to SyncManager.SyncState? and branches on three names: CANCELLED, FAILED and LOADING. The sync manager's SyncState now has only three values: IsLoading, Complete and CompleteWithError. So those names no longer resolve. Other screens are moving to the same names: the license screen, the form and harvest handlers, the web page observer and the branch callback. I map each old name to the closest new one. CANCELLED and FAILED both become CompleteWithError, which keeps the existing steps: stop loading, set customerResult through runBlocking, and clear fetchJob. LOADING becomes IsLoading and sets loading to true.

There is no cancelled state any more, so a cancellation presumably now arrives as CompleteWithError. That needs a check on the emitting side. Complete and null still fall through to the empty else branch, as the old success state did here. Whether this callback should also clear loading on Complete still needs a look. A test should check three things. CompleteWithError turns loading off, fills customerResult and nulls fetchJob. IsLoading turns loading on. Complete and null change nothing.